The artist data sources no longer fit the mvp library's request contract. The library's data-source base class now works with a base request type rather than the old DataRequest. These artist sources need to match it again so they compile and keep loading artist data through the shared pipeline.

MvpArtistResListDataSource extends BaseDataSource and overrides getDataObservable, which takes a DataRequest from tv.prisazo.cn.libfocuslayout.mvp. The library is moving to BaseRequest as the parameter type for this hook. An override that still declares DataRequest would probably stop overriding at all, so the @Override annotation would break the build. I will change the import and the parameter type to BaseRequest. I will leave the body alone: it still builds the Observable with Observable.create so the POST is deferred until subscription. MvpArtistInfoDataSource gets the same edit.

I am not adding a shim or overload that accepts DataRequest. The base class defines one abstract hook, and a second signature would only hide the mismatch. I still need to check whether the body reads anything off the request that only the old type had. Any other BaseDataSource subclasses and their callers also need the same migration. A compile of the module, plus a test that subscribing issues exactly one request per subscriber, should pin the behaviour down.